The page-loading code in PaginationEngine declares an untyped Observable local, assigns it inside the try block, and returns it after the try/catch. This reads awkwardly, likely triggers raw-type warnings, and hides the element type. I want the success path to hand back a properly typed result directly, with no change in behaviour.

At the moment onNextPage records the offset in plannedRequests and runs doRequest right away on the calling thread. It then wraps the content in Observable.defer and stores that in a final local declared with the raw Observable type. The catch already returns Observable.error(e), so the local only matters on the success path, where it is returned after the try/catch. The raw declaration drops the Func0<Observable<T>> typing, so the return probably goes through an unchecked conversion.

I'll return the deferred Observable straight from inside the try. That removes the split declaration and keeps the T type from end to end. I am not adding a cast or @SuppressWarnings, since either would only hide the raw type. Nothing else moves. The request still runs before subscription, so a retry still has to call onNextPage again. The offset is still added to plannedRequests before the request, on success and on failure. A test should check that a successful page emits the fetched content, that an exception from doRequest arrives as an onError, and that plannedRequests records the offset in both cases.